The operator table is called `operator`, and its plan column is `typeOfPlan`. We want the stored schema to use `operator_table` and `planType`. The Kotlin property on the operator entity should stay `typeOfPlan`, so code reading it does not change.

Every part of the database layer has to agree on the new names:

- table creation
- schema validation
- the input_field foreign key
- the type/plan index
- change observation
- clearing and dropping
- the operator queries

If any one of them still uses the old names, validation rejects the database or observed queries miss writes. Each must also keep working after the rename:

- operator lookups by plan, state and city
- cascades to input fields
- clearing the operator list

Right now the Room implementation creates a table literally named `operator`. It has a `typeOfPlan` column and an index `index_operator_type_typeOfPlan` on (`type`, `typeOfPlan`). `input_field` declares a foreign key to `operator`(`Id`) with ON UPDATE and ON DELETE CASCADE. `onValidateSchema` builds a `TableInfo` for `operator` with the same column set, that index and no foreign keys, and compares it against `TableInfo.read`. The invalidation tracker watches "operator" and "input_field". `dropAllTables` and `clearAllTables` also refer to `operator` by name.

The entity is now annotated with `@Entity(tableName = "operator_table")`. Its `typeOfPlan` property carries `@ColumnInfo(name = "planType")`. Everything in this class is written against a table name and a column name, not the Kotlin names. So every string mentioning the old table or column has to move together. The class header states the rule: the CREATE statements and the TableInfo checks must describe the same schema.

The property name does not change, so nothing reading the property needs touching. The rename is purely about storage names.

Here is what has to change in this file:
- The CREATE TABLE statement, with `planType` in place of `typeOfPlan`.
- The index. Room derives its name from table and columns, so it becomes `index_operator_table_type_planType`. The comment requires that name and column order to match exactly between the CREATE INDEX and the `TableInfo.Index`.
- The REFERENCES clause of `input_field` and the matching `TableInfo.ForeignKey` parent table. A stale parent name would either break validation or leave the cascade pointing at nothing.
- The `TableInfo` name and the name passed to `TableInfo.read`.
- The validation failure message prefix, so diagnostics name the real table.
- The `DROP TABLE` statement.
- The tracker's table list. If "operator" stayed there, observers would never fire for writes to the renamed table.
- The `DELETE FROM` in `clearAllTables`.

`input_field` keeps its own index and columns. Outside this file, the DAO's `getOperatorWithInputFields` query must filter on `o.planType` against `operator_table`, though its parameter can keep the `typeOfPlan` name. `clearOperatorList` must delete from `operator_table`.

I considered keeping the physical names and only renaming at the Kotlin level. The entity annotations now fix the storage names, though, and this class has to reflect exactly what the annotations declare. Otherwise the schema Room expects and the one this class builds would disagree.

There is one edge case I need to look at. The delegate version stays at 4. A device that already created the schema at version 4 under the old names would hold `operator` and `typeOfPlan`, and validation against `operator_table` would fail on open. Whether a destructive fallback or a migration is configured elsewhere still needs a look. The identity hash written to room_master_table probably changes with the schema, and that also needs checking. `defer_foreign_keys` in `clearAllTables` still covers deleting operator rows before their input fields under the new name.

A test should open a fresh in-memory database and confirm validation passes. It should insert operators and input fields and query by plan type, state and city. It should delete an operator and confirm its input fields cascade away. It should check that `clearOperatorList` and `clearAllTables` empty the renamed table and that an observed query re-runs after a write to `operator_table`. Finally, it should assert that `PRAGMA index_list` reports the renamed index.